The OCR toolbar button's right-click menu should always end with the "Set OCR window and capture area..." entry, after the preview items. Right now that entry appears reliably only on the first right-click, so users can lose their way to re-pick the OCR window and capture area. Every right-click should show the preview items plus the setup entry exactly once.

OCREngine.setOCRContextMenu(btn) rebuilds the preview menu on each right-click. I then attach the setup entry from an onShowing handler on whatever btn.getContextMenu() returns at setup time. That hook is tied to one ContextMenu instance and to its showing event, not to the right-click. If the engine builds a fresh menu per request, or clears items after onShowing fires, the separator and setup item probably get dropped after the first click. The exact cause in OCREngine still needs a look. Either way, the reliable point is right after the engine's own request handling.

So I capture btn.getOnContextMenuRequested() and install a wrapper. It runs the preview handler first, then appends the separator and setup item to the current btn.getContextMenu(). I only append if that menu isShowing(), so a request the preview handler declines doesn't leave stray items behind. I'd rather wrap than change OCREngine, because the setup entry only belongs to this toolbar button. This does assume setOCRContextMenu installs a request handler; if it doesn't, preview would be null, so that needs checking.

The test should hide the menu and right-click several times. Each time it should assert exactly three items: "No preview enabled" first, the setup entry last, and no duplicates piling up. Firing the last item should still open the setup.